The playback controls still look up the cards region with the old region key type. Header, cards and player regions now share a single cover-group key, so this lookup must use it. That keeps the code building and the card background choice working.

Today the playback controls lambda reads the ResourceSource from PlaybackStateUtils.primaryKey and resolves it with ResourceType.CARDS. If the result equals CardsType.selected, it takes cardColor from the PlayerState2 in ChannelHolder.sharedBuffer; otherwise it uses xo0.b. The region state is now built per CoverGroup from a CoverConfig. PlaybackStateUtils.resolveSeekPosition and isIdle take a CoverGroup and resolve through ResourceSource. So passing ResourceType here no longer matches. I could add a resolve overload that accepts the old enum and maps it across. But two parallel key enums for the same three regions would drift, so I will switch this call site to CoverGroup.CARDS. The comparison against CardsType.selected and both colour branches stay exactly as they are.

The same swap is needed in the other callers: PlaylistActionComposable's typeFor checks, SurfaceColors, PopupMenus, and TypefaceProvider's isActive call. Any other remaining ResourceType uses still need a look. A test should pin down two cases. When the cards region resolves to CardsType.selected, the background comes from sharedBuffer's cardColor. In every other case it is xo0.b.